The history screen in UserHistoryRecord carries several local names that are misspelled or say nothing about what they hold. The in-flight loading flag is spelled "isLoadinf". The JSON body sent with the history request is called "von", and the parsed image array is "img3". Anyone reading the paging and parsing code has to stop and work out what each one means. Please rename them to clear, correctly spelled names so the loading guard, the request body and the image parsing read plainly. Behaviour must stay exactly the same: same paging, same request, same parsing results.

UserHistoryRecord pages its history list through a scroll listener. When the visible count plus the first visible position reaches the total, firstItem is non-negative, lastItem is false and the loading flag is false, it calls getHistoryRecord(curId). That method sets the flag to true before building the request and bumps requestSeq. The response handler ignores stale sequence numbers and clears the flag. The parse path also clears it, both on success and in the JSONException catch. The flag is named isLoadinf, which is a typo, so every one of those guard points reads oddly.

There is no bug to fix here. The problem is readability. I want the flag called isLoading, the request body string called postData instead of von, and the JSONArray built from the "img" string called imgArray instead of img3. These are pure renames. The flag is a package-private field, so I should still grep the project for other uses of isLoadinf before renaming it. Within this class its uses are the scroll check, the set in getHistoryRecord, the clear in the response callback, and the two clears in the parsing try/catch. Missing any one would break compilation, not behaviour, so the compiler catches the gap. The JSON literal that becomes postData stays the same text, and it goes to StringRequestMethod with the same URL and "POST" method.

I considered whether to change the flag handling at the same time, for example moving the clears into one place. I'm keeping it a straight rename. The existing comments describe the contract well: the flag is set before the request and cleared on every outcome, and the sequence check drops late responses. Mixing a restructure into a naming cleanup would make review harder. The same goes for the image loop. The rule that type "1" goes to imgs and "2" to imgs2, with image_url preferred over image, stays exactly as written, and only the array variable name changes.

The sibling files get the same treatment: misleading locals like callsLayout and vipLayout become names matching their views, and magic SDK numbers become VERSION_CODES constants. So this file fits a wider naming pass rather than standing alone.

For testing, the renames cannot change behaviour, so a successful build is the main check. A scroll-to-end test is still worth running. It should confirm that only one request is in flight at a time, that the next page loads after a response or a parse failure clears the flag, and that a history entry with a mix of type "1" and type "2" images still splits into the right lists.